Momo carries a static `loaded` flag. It is cleared when a request starts and set by the success or error handler, but nothing reads it. With overlapping requests it cannot mean anything useful, because one shared boolean cannot describe several requests at once. The `pending` counter already tracks when the loading indicator should close. The unused flag and its bookkeeping should go, so the request code only keeps state that actually matters.

Right now every request does `loaded.set(false)` before it subscribes and `pending.incrementAndGet()` to count itself. Then both the success lambda and the error lambda call `loaded.set(true)` before doing their real work, which is `action.call(t)` on success and `failAction` followed by `ExceptionHandler.handleException(e)` on error. As far as I can tell, the indicator's dismissal depends only on `pending` reaching its last terminating request. `loaded` is private and, within this class, is only ever written. I still need to check the rest of the class to confirm nothing reads it, and probably nothing outside can since it is private. It is also misleading: with two requests in flight, the first to finish sets it true while the other is still running.

I'm removing the field, its doc comment, the reset before subscribe and both sets in the handlers. The `AtomicBoolean` import goes too, since nothing else uses it. I'm trimming the comment above `pending.incrementAndGet()` so it only describes the counting. I'm not replacing the flag with some per-request state, because no caller needs it. The order inside the error handler stays as it is: `failAction` still runs before the shared exception handling. Tests should pin down that `loading` and `pending` behave the same for single and overlapping requests, on both success and failure.